In AccelerateUtils, the loop that packs accelerometer samples into the byte array names its sample variable `accelerate1`. The numeric suffix hints at a second, related variable and hides what the value is. The loop should use a clear, descriptive name so the packing code is easier to read and maintain. Its output must not change.

The loop takes an `Accelerate` from `list` at `offset`. It computes the x, y and z positions as `pos0 + 4 + j * 3` plus one and plus two, runs each axis value through `gravity2Value`, and writes the results into `bytes` as single bytes. The only problem is the name `accelerate1`. The "1" suggests there is a sibling variable in this scope, and the name says nothing about what the value is: one sample from the list. I'm renaming it to `event`, which reads as a single accelerometer reading and fits how the value is used.

This is a pure rename inside one block. The index arithmetic, the `gravity2Value` calls and the byte casts stay exactly as they are. Before picking the name, I need to check that `event` doesn't shadow or clash with anything in the enclosing method. No other files are being touched, so the rename should stay local here. A test should confirm that the byte array produced for a known list of samples is identical before and after.